When a user taps to take a mic seat in the voice room and leaves the room screen before the request succeeds, the app can crash. It should stop crashing: if the screen's view is gone by then, the mic icon update should simply be skipped.

In WheatBitPermissionCallback, the success block passed to fragment.viewModel.enterMicSeat marks the ivMike ImageView as selected and sets it to btn_chatroom_mike_open. It reaches the view through fragment.requireView(). The block runs after an asynchronous request, so the fragment's view may already have been destroyed by then, for example because the user navigated away. In that case requireView() throws IllegalStateException and the app crashes. The outer fragment.activity?.let guard only checks the activity at the time of the call, not later when the callback fires.

I'll use fragment.view?.findViewById(...)? so both updates are silently skipped when the view is null. A dead view has no icon worth updating, so this is enough. Adding a lifecycle check or cancelling the request would be larger changes. When the view is present, behaviour stays the same. A test should complete the enterMicSeat callback after the fragment's view is destroyed and assert that there is no exception. It should also check that with a live view the icon still becomes selected and shows the open drawable.